The attachment result callback in staff documents still uses the old lambda dispatcher type from app.ui. The profile fragment's source handler, and the other callers, now use the renamed class, so this callback no longer matches and breaks the build. It should follow the rename.

Today the default branch of AttachmentResultCallback reads this.owner.sourceHandler into a local typed as LambdaDispatcher, and the file imports app.ui.LambdaDispatcher. StaffProfileFragment now declares sourceHandler as AmountTextWatcher2(this, 14). The other call sites are moving to the same type: the contact adapter, the date picker, FunctionObserver, the attendance automation fragment and the language selection list. Once they do, the old name no longer fits here, and the assignment will not compile.

The smallest fix is to swap the import and the declared type of the local. I could drop the explicit type and rely on inference, but the file declares its types explicitly elsewhere, so I keep that style. The branch logic stays as it is: the ActivityResult cast, the Companion lookup and the null check on owner. I should grep for any other reference to the old name that the build will flag. A test should check that a gallery or camera result in this branch still reaches the owner's handler.